The user-info edit screen lets people pick their region from a wheel popup, but no test covers that path. I want a test proving the wheel is filled from the bundled region list, and that confirming a pick saves the chosen area to the student profile.

The test class already covers saving a school picked from the search, but tapping the area field in UserInfoActivity opens a popup with a WheelView, and nothing checks it. A regression here would go unnoticed: an empty wheel because the bundled region list fails to load, or an OK button that never sends the update. I am adding a test next to the school one that uses the same helpers: openEditScreen, tapSeen, waitFor, click, waitForRequest and body.

The popup is a PopupWindow, so I reach it through the latest popup window on the application's shadow, not the activity's view tree. I wait for that popup to appear rather than assuming it shows at once. I check the wheel's item count against a threshold (more than 30) instead of an exact number, so that small edits to the region file don't break the test. I don't scroll the wheel, because the default selection should be the first entry, the capital, 北京市. The test should pin that this exact value lands in the "area" field of the request to career/v1/student/u1.